The dialog classes in the dialogs package set up their windows with bare magic numbers, such as 1 for the window feature, -2 and -1 for layout sizes, 17 and 80 for gravity, and 8 for visibility. A reader cannot tell what each value means without looking it up. They should use the named Android constants instead, with no change in behaviour.

RateDialog's constructor calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). The comment beside them explains that the window wraps content both ways and is centered (gravity 17). Those numbers are the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I replace each literal with its named constant and add imports for Gravity, ViewGroup and Window. I leave the animation, background, non-cancelable setting and button listeners as they are. Since every constant resolves to the same int, behaviour cannot change. The only risk is picking the wrong constant, for example mixing up MATCH_PARENT (-1) and WRAP_CONTENT (-2).

The same pattern appears in the other dialogs. EditNameDialog and AgreeDialog use -1 for width. WebMenuDialog, WebTabsDialog and CategoryDialog use gravity 80, which is Gravity.BOTTOM. AgreeDialog and WebMenuDialog pass 8 to setVisibility, which is View.GONE. I want all of these done together so the package stays consistent, and further files probably need the same treatment. No new test is needed. A check that each dialog's window still has the same size and gravity as before is enough.